When the overlay service is switched off in settings, it is stopped from a background thread after a short pause. If the user leaves the settings screen during that pause, the stop can crash or never happen. The service should stop reliably even after the screen is gone.

The toggle handler in SettingsFragment starts a thread that sleeps 300 ms and then calls getActivity() twice, once to build the Intent for OverlayService and once to call stopService. By then the fragment may be detached. In that case getActivity() returns null, the thread throws, and the service keeps running even though the setting says it is off. An interrupt only cuts the sleep short, so it does not protect against this.

I will take the application context on the UI thread, before starting the thread, and keep it in a final local. The thread then builds the Intent and calls stopService on that context. The application context outlives the activity, so the call works after the screen closes, and it does not hold a reference to the activity. Checking for a null activity inside the thread would only skip the stop, and that is the bug. A test should close the screen during the pause and then confirm the service is no longer running.